The bar chart assumes its data groups are numbered 0, 1, 2 and so on with no gaps. When the group keys skip a number or do not start at zero, the chart breaks. Drawing, the bottom labels, the selected-bar arrow, and tap, down and long-press handling all either fail on a missing group or use the wrong group's bars. Each bar's cursor position, and so its date, can also come out wrong. Charts should draw and respond correctly for any set of group keys, so that real data with missing or non-zero-based groups still shows and responds properly.

Right now `valuesByGroup` is treated as a dense list. In `getGroupRects`, the cursor offset for a group is built by looping `j` from 0 up to `group` and calling `valuesByGroup.get(j).size()`. That only works if every lower key exists. If key 1 is absent, `get(1)` probably returns null and the loop throws. The touch handlers `onDown`, `onSingleTapUp` and `onLongPress` loop `g` over `0..size()-1` and pass `g` straight to `getGroupRects`, mixing up position and key. In `ChartView`, `getBarRects(0)`, `getValueRects(0)` and `getBarRects(seriesIndex)` do the same.

`valuesByGroup` offers `keyAt`, `valueAt` and `indexOfKey`, so it is probably a sparse map ordered by ascending key. My approach is to keep the keys as they are and separate position from key everywhere. Loops over groups use `keyAt(g)` to get the real key before calling `getGroupRects`, `getBarRects` or `getValueRects`. "The first series" becomes `keyAt(0)`. Inside `getGroupRects`, the offset sums `valueAt(j).size() - 1` for every position below `indexOfKey(group)`. That counts exactly the groups whose keys are lower than `group`, without looking up keys that may not exist. I could instead renumber the groups densely when `valuesByGroup` is filled. But the keys may carry meaning elsewhere, so translating at each use is the smaller and clearer change.

There are some edge cases. `group` must still be a real key, because `valuesByGroup.get(group).size()` runs first. If it isn't, `indexOfKey` would be negative and the loop would simply not run, but the earlier lookup would already have failed. I am updating the comment to say this. The `ChartView` uses of `keyAt(0)` need at least one group, as the old `0` lookups did. The `highlightedIndex = minIndex + i` logic stays the same. I still need to check the files not covered here for other places that pass a position where a key is expected.

A test should build groups keyed, for example, 0 and 2, or starting at 1. It should check that drawing does not throw, and that each group's bars get the cursor positions and dates that follow the sizes of the lower-keyed groups. It should also check that a tap on a bar in the second group highlights and reports that bar.